The translation client is hard to read and maintain because its string, stream and error-handling helpers go through short, opaque class names that say nothing about what they do. Nobody reviewing `translate` or `normalizeLanguage` can tell whether a call trims, checks for blank, closes a stream or unwraps a result. The same opaque helpers appear in the signing, image upload and reader-store code. I want these calls expressed in terms whose meaning is obvious. Translation results, language normalization, logging and stream closing must behave exactly as they do now.

Today `translate` returns null for blank input, trims the text, and builds a JSON body with normalized source and target languages. It posts the body, reads the success or error stream as text, and picks a non-blank candidate out of the response. All of this runs through helpers with unclear names. `g_2.r` is the blank check and `g_2.E0` is the trim. `b_2.a` closes a stream and attaches any pending throwable. `d_2.f` reads a reader to the end. `j7.l_2.b`, `m_2.a`, `j7.l_2.d` and `j7.l_2.f` wrap a value or a failure, pull the exception back out, and test for failure. `normalizeLanguage` uses `g_2.x` to replace underscores and `g_2.C0` for the final fallback. Some calls also carry trailing default-mask arguments, such as `4, null` and `2, null`, which add noise.

I am not rewriting the logic. I am replacing each helper with the standard library call of the same meaning. The blank check becomes `StringsKt.isBlank`, and the trim becomes `StringsKt.trim(...).toString()`. Stream closing becomes `CloseableKt.closeFinally`, and reading becomes `TextStreamsKt.readText`. The underscore swap becomes `StringsKt.replace` with `ignoreCase` false. Once I call the full-signature forms directly, the mask arguments go away. I am keeping the nested try/catch structure around the output stream and the buffered reader. It already produces the close-with-cause behaviour. Turning it into `use` blocks would be a larger change than this one needs.

The result handling needs the most care. A success is held as the plain value and a failure as the object from `ResultKt.createFailure`, so I can store `translatedText` directly. On the catch path I store `createFailure(failure)`. Afterwards I read the exception back with an `instanceof Result.Failure` check and its `exception` field, log it with the existing tag and message, and return null for a failure or the string otherwise. Success gives back the translated string or null, as before, and any thrown error still ends as a logged null. I want to confirm that the `exception` field is reachable from Java against the stdlib version we build with.

One edge case worries me. The comment at the end of `normalizeLanguage` says unknown tags fall back to the part after the last '-'. The call I am writing, `StringsKt.substringBefore(normalized, '-', normalized)`, returns the part before the first '-', or the whole string if there is none. I need to check this against how the current fallback actually behaves on tags like "zh-hant-tw". I will fix either the comment or the call so that they agree with the current behaviour, not carry the mismatch forward.

The same opaque helpers appear in `SignedRequest`, `ImageUploader` and `ReaderStore`, and probably elsewhere. They need the same treatment: `Intrinsics` checks, `CollectionsKt.listOf` and `joinToString`, `Regex`, `startsWith`, `trimEnd`, `split`. When the defaults are dropped in those places, the explicit values must match the real defaults, for example the separator, prefix, postfix, limit and truncation in `joinToString`. The old imports (`c8`, `j7`, `s7`, `k7`, `v7`, `z7`) have to go once nothing references them.

Tests should cover the following. Blank and whitespace-only text returns null without any request being sent. Padded text reaches the request body trimmed. Language codes with underscores or mixed case normalize as before. Unknown tags hit the fallback with the agreed output. A thrown I/O or JSON error is logged and yields null. A successful response with an empty candidate yields the default. Both the error-stream path and the success-stream path should be checked, to confirm that readers are closed.